The sign-in step in the VPN test host carries its own copy of the whole email login sequence. It sets a device id, calls the login API, waits for a 200, then fetches the account info, saves it and waits for a second 200. Another test helper already signs a user in, so the two copies can drift apart and the VPN tests may end up testing a login path the rest of the suite no longer uses. The VPN host should sign in the same way the other tests do, with its own hand-written login code gone.

Right now `signIn()` in `VpnHost` creates a fresh account through `AppHosts.api().addAccount(email, "secret12", "4", 0, 1)`. It then does the whole client-side login itself. It writes a random `DEVICE_ID` into prefs and builds a `LoginDto` of type "email". It calls `ApiAccessorImpl.callLoginApi` with an anonymous `MainThreadCallback` and waits up to 10000 ms for a `response_code`, asserting "200". It then calls `callGetAccountInfoApi`, wraps the reply in `ClientStatusVo`, calls `saveAccount()` and asserts that status code is "200" too. After that it writes the VPN-specific prefs, such as `ROLE_SECURE_WIFI_MST` and `ROLE_TMS_MST`.

The problem is duplication. `MenuFlow.signIn(email, password)` in the settings fragment test package probably already does this same login-then-account-info work for the menu tests. Keeping a second copy here means any change to the login contract, such as a new pref, a different DTO field or a changed status check, has to be made twice. I will replace the whole middle block with one call to `MenuFlow.signIn(email, "secret12")`. The account creation stays as it is, and so does the block that writes the VPN role prefs afterwards. I'm not changing `MenuFlow` to suit this caller. The VPN host adds nothing to the shared path except those role prefs, and those stay local.

One thing I need to check is whether `MenuFlow.signIn` writes `DEVICE_ID` before logging in, as the local copy did. If it doesn't, the login request may go out without a device id, and the behaviour could change quietly. I also need to check that it saves the account through `ClientStatusVo.saveAccount()`, or something equivalent, because the VPN prefs written afterwards assume a stored account. It should also fail loudly on a non-200 response, not return quietly. Its timeouts may differ from the 10000 ms used here, which is acceptable as long as it still asserts.

Once the call is in, several imports become unused and go: `assertEquals`, `assertTrue`, `JSONObject`, `AccountStatusDto`, `LoginDto`, `MainThreadCallback`, `ApiAccessorImpl` and `ClientStatusVo`. The `MenuFlow` import is added. No new test is needed. The existing VPN tests that call `signIn()` should still pass, which shows the shared helper leaves the host signed in with a saved account before the role prefs are applied.